Activity request and result codes are scattered across the app as bare integers. There are request codes such as 100–109 and custom results such as 200 for "log in again" and 201 for "device deleted". The same values have to match across several screens: the me/settings screen, the account and web pages, the device list, live view and the control page. Nothing ties them together, so a typo or a reused number would silently break logout, password-change or device-delete flows. Give these codes single shared, named definitions, and use them everywhere without changing any behaviour.

Right now this fragment launches AccountActivity with 103, VersionActivity with 101 and DeveloperOptionsActivity with 109. In onActivityResult it matches those same literals. A 200 result from the account screen calls toLogin(). RESULT_OK from the version screen re-reads debug_mode and may make the device list disconnect and refetch. RESULT_OK from the developer screen goes to the device list fragment. The meaning of 200 lives only in comments, and it is shared by contract with AccountActivity, WebActivity and the Kotlin MeFragment.

I'm adding the named constants to HestiaConfigs, since this code already reads HestiaConfigs.IsDebug. That puts them beside the existing settings. The request codes become REQUEST_ACCOUNT, REQUEST_VERSION and REQUEST_DEVELOPER. The login-again result becomes RESULT_RE_LOGIN. I could make a per-class private constant, but that would not fix the cross-file coupling. 200 is produced in WebActivity and AccountActivity and consumed here, so one shared definition is what prevents drift. I keep Activity.RESULT_OK as the framework constant.

The values must stay numerically identical to today's literals. That matters most for RESULT_RE_LOGIN (200) and RESULT_DELETE (201), because they flow between activities. Request codes only need to be unique within one caller, but keeping the old numbers avoids surprises. The same pass has to cover the other places that use these numbers. DeviceListFragment uses 100 for add-device and 201 for delete. LiveViewActivity uses 102, 106 and 201. AccountActivity uses 104 for the web page and 200. WebActivity sets 200 on a 500 or 401 response. NewControlPageActivity passes 201 through. The Kotlin MeFragment checks 200. Files that don't yet import HestiaConfigs need the import. The comments that spell out raw numbers should be reworded to use the names. I should also search for any remaining 200/201 literals in setResult calls elsewhere.

A test should confirm that the constants equal the former literals. It should also confirm that the flows are unchanged. A RESULT_RE_LOGIN from AccountActivity, whether from logout or forwarded from the web page, still leads to toLogin(). A RESULT_OK from the version and developer screens still triggers the debug-mode and device-list handling.